LayoutUtil's drawing helpers (drawLabel, drawTruncatedText and both drawBorder overloads) still take a GameGraphics context, while the painters and list cells that call them are moving to the single Graphics2 context type. Callers such as TextPainter and the various onDraw/onLayout methods now hold a Graphics2 and cannot pass it to these helpers. The helpers should accept Graphics2 directly, so every component draws through one context type. The visible result must not change: borders, truncated text and labels should render at exactly the same positions and sizes as they do today.

Today every public drawing entry point in LayoutUtil takes a GameGraphics. drawBorder fills its frame with four fillRect calls: one per side. When outer is true, the origin first moves out by borderPixels and each bar grows by twice borderPixels. When outer is false, the right and bottom bars start at x + width − borderPixels and y + height − borderPixels, so the frame ends exactly at the content edge. drawTruncatedText forwards to g.drawString with the truncated text. The borderWidth Javadoc and the @see tags point at drawBorder overloads whose signatures use GameGraphics, one of them written with the fully qualified unnamed.GameGraphics.

The problem is a type mismatch, not a rendering bug. The rest of the UI is moving to Graphics2. SplashScreen's onLayout, TextPainter's paintLabel, BalloonSkin's paint and the list cells' onDraw methods all take a Graphics2 now. Any of them that delegates to LayoutUtil would have to convert, or keep a second context type alive just for these helpers. I could add Graphics2 overloads next to the GameGraphics ones. But that doubles the surface, leaves two context types in circulation, and the old overloads would have no callers once everything else moves. Changing the parameter type in place is simpler and keeps a single path.

On Graphics2, the rectangle fill that these call sites use is the four-argument fillArc(x, y, width, height). The neighbouring code (DividerRow, PostRow, BalloonSkin, MainTabBarScreen, SearchBar) switches its fillRect calls to that form at the same time. The name is unclear for a rectangle fill, but it takes the same four arguments in the same order. So in drawBorder I change only the method name and leave every coordinate expression as it is: the borderPixels shifts, the (borderPixels << 1) growth, borderX and borderY. That is how the geometry stays identical. drawTruncatedText only calls drawString, which keeps its name, so only its parameter type changes. drawLabel's body probably goes through the same context calls, and it still needs a look for any fillRect or other GameGraphics-specific calls so they get the same treatment.

The Javadoc has to follow the signatures, or the @see references stop resolving. That means the field-level @see on borderWidth and the @see on the six-argument drawBorder overload, which delegates to the seven-argument one with borderWidth. The unused textColor and bgColor locals in the inner branch are outside this task, and I leave them alone.

The edge cases are the ones the geometry already handles. With outer false and a border thicker than half the width or height, the bars overlap. That behaviour should be the same before and after, since only the call target changes. A borderPixels of zero produces zero-size fills either way. Callers outside this file that pass a GameGraphics into these helpers have to move to Graphics2 as well; I will search the project for remaining GameGraphics references, including imports.

A test should pin down the geometry with a recording Graphics2. For outer drawBorder at width 50 with border 3, the top bar should start at x − 3 and be 56 wide, and the right bar should sit at x + 3 + width in the shifted coordinates. For inner drawBorder, the right bar should start at x + width − 3 and the bottom bar at y + height − 3. drawTruncatedText should issue exactly one drawString at the given x and y with the truncated text, and the one-argument-shorter drawBorder overload should produce the same fills as passing borderWidth explicitly.